The layout solver's field names mislead readers. The percent-of-parent fields are called "spacing", the width-to-height ratio is called "display scale", the wrap size is stored as an "offset", and the resolved state is a "wrap flag". These should be renamed to say what they mean, so the sizing code and tests read correctly. Layout behaviour should not change.

Today the public LayoutWidget fields horizontalSpacing and verticalSpacing hold the fraction of the parent's size used when resolutionState is 2. displayScale, read through getDisplayScale, is the width-to-height ratio for state 3. The comments above these fields already say "Percent of the parent's size" and "Width to height ratio", so the names contradict them. In HorizontalElement, resolver.offset holds the element's intrinsic size and is fed back into resolve(), so it is really a wrap size. wrapFlag is set when the left anchor and resolver are both resolved, and isResolved() returns it, so it is really a "resolved" flag.

I'll rename these to horizontalPercent, verticalPercent, dimensionRatio with getDimensionRatio, wrapSize, and resolved. I'll keep every computation the same, including the rounding with +0.5f and the division for axis 1. Renaming public fields breaks callers, so SelectExample and LayoutContainerTest need updating too, and any other element subclasses probably do as well. The existing tests should still pass unchanged apart from the names, which confirms no behaviour moved.